In GameObserver, the Integer handed to the menu branch is stored in a variable just called `integer`. That says nothing about what the value means. Readers of this observer can't tell at a glance what is being tested against 0. The local should be named for what it carries. The behaviour must stay exactly as it is.

In this branch of GameObserver the observed object is cast to an Integer named `integer`. Menu work only goes ahead when that value is non-null and equals 0. Inside that, a further check looks at `activity.ongoingGameChecked` and whether the protocol's game outcome is IDLE. The name `integer` only repeats the type. The value is probably a preload result, so I'll call it `preloadResult`. The neighbouring observers are getting the same treatment (`aiLevel`, `step`, `selection`, `colorIndex`), and this keeps the naming consistent with them.

This is a rename and nothing more. The null check, the comparison with 0 and the cast all stay as they are, and so does the existing comment that only 0 triggers anything. There are no new edge cases: null and non-zero values are still ignored. No test needs to change. A test that sends 0, null and a non-zero value to the observer would still be a sensible way to pin down the behaviour.